The method in DOMImplementationHTML that builds a new HTML document (html, head, an optional title, body) no longer fits the current HtmlTag API. It resolves tag names through a lookup that the wider refactor has retired, so the module no longer builds cleanly. The document it produces, and the way that document is built, must stay exactly the same.

This method builds the skeleton document. It creates html, appends it to the document, and appends head under html. When title is not null, it adds a title element to head before that title gets its text. Body is appended last, so it follows head. Each element comes from document.createElement, with a name produced by HtmlTag.fromName on an ElementTags constant. The surrounding code is moving to renamed APIs: HtmlConstants becomes DomConstants, the request factories are renamed, and the tree builder accessors are renamed. As part of that move, HtmlTag's name lookup is called nameOf. The fix is to swap each of the four calls and nothing else. The document still decides which element classes to create.

A null title must still add no title element. An empty string must still add a title holding an empty text node. A test should check the child order (html with head then body), the presence of title for both the empty-string and non-null cases, and its absence for null. I also need to confirm that nameOf returns the same value type createElement accepted before.